A few local variable names in the organisation panel are misspelled or misleading. The scroll pane wrapper is called "scollPaneContainer", and the ActionPanel instance is called "informationPanel", even though it is the action panel and the sibling print panel already calls it that. These names make the code harder to read and search, and harder to compare with the print panel. The names should read correctly and match their types and the other panels. Behaviour must not change.

In OrganisationPanel, the constructor wraps the scroll pane in a JPanel with a BorderLayout. It gives that panel a 6-pixel empty border and adds it at CENTER, but the variable holding it is the typo "scollPaneContainer". In setupActionPanel, an ActionPanel is created, registered as a notifier target of this panel, and then registered as a notifier source toward getOrganisationFactory(). It is added at EAST. It is called "informationPanel", which suggests a different component and hides what it actually is. PrintPanel makes the same ActionPanel and already names it actionPanel. It also carries the same "scollPaneContainer" typo, so I'm fixing it there too, together with similar unclear names in other classes.

The fix is a pure rename of locals: scrollPaneContainer and actionPanel. I considered pulling the shared scroll-pane-container setup into a helper on SpeedFeedFactoryAwarePanel, since PrintPanel repeats it. That would go beyond a naming cleanup, though, and would mix a behavioural refactor into what should be a reviewable rename. Because both names are local to their methods, no other code can depend on them. The registration order, layout positions and border stay exactly the same. Nothing new needs testing beyond a compile. If the panels have any existing UI smoke test, it should still show the table in the center and the action panel on the east with notifications flowing to the organisation factory.